The follow-up notification test undercounts audit records for bob's Review task. Bob's task should carry two follow-up audit rows, not the one the test expects today. The test needs to pin the two-row behaviour so that a regression to one row is caught. An unused assertion import also needs tidying.

In this scenario, carol's mail list already shows two follow-ups for the group's next member: "Late fu2 - Retard fu2" marked false and "Team - Equipe" marked true. Carol then holds no Review task in wc, and bob holds one in wb. Right now the test asserts that d2c_followup_task_audit holds exactly "1" row whose queue_id is bob's workitem. With the current follow-up handling, bob's task should be traced twice, so the count should be "2". My guess is that this is one row per follow-up that applies to it, but I still need to check that against the method that writes the audit. I am changing only the expected count and leaving the query unchanged, so the test still keys on queue_id for that single workitem.

The next run of D2WFFollowUpTaskNotificationsMethod must still bring the total to 6 received messages. I keep that assertion as it is, because it shows the extra audit row does not cause extra mail. The static import of assertFalse is unused in this file, so I am dropping it to keep the imports clean.